The Me tab screen has fallen out of step with the code it depends on. Its view model, the promotion and discount helpers, premium status and premium navigation were reworked elsewhere, and the screen still uses the old calls and checks. It needs to refresh its statistics, badges, level badges and skill pies through the view model's current update flow. It must decide the sale cards and the top banner with the current promotion, discount and premium-status rules. The premium entry must open the premium page through the current navigator. This keeps the tab building and showing the correct cards to each user.

Right now the fragment calls a family of load methods on its view model: loadStatics, loadLevelProgress(context), loadRecordBadges and loadSkillPies(viewLifecycleOwner). It calls them from refreshContent, and it calls the badge and pie ones again from the BadgeUtils.badgeUpdateNotice and SkillPieUtils.pieUpdateNotice observers. The view model now exposes update-style methods instead. I switch refreshContent to updateMeTabBadge, updateStatics(context), updateNewlyUpgradeLevelBadges and updateNewlySkillPie(viewLifecycleOwner). The two observers move to the matching badge and pie updates, so a notice still only refreshes the piece it concerns. The old and new names don't line up one to one. For example, the context now goes into the statics update, so I still need to check in the view model that level progress is covered somewhere in that set and not silently dropped.

The promotion decision in the sale-card setup also used retired checks. It keyed on promotion?.isOneTimePromotion and on DiscountManager.isSaleDisabled(). I express the same three-way outcome with the current API. An active promotion yields SaleType.PROMOTION. If no discount exists at all, or the decider offers no goods, there is no promotion type. Every other case gets SAVINGS. The inversion matters: the old condition was true when sales were disabled, and the new one has to be the negation of hasAnyDiscount(), or the null and SAVINGS branches would swap. The comment above still talks about a one-time promotion and sales being disabled. It probably deserves a wording touch so it keeps describing the rule.

Premium status no longer offers isPremium(), so the card visibility reads hasUserType instead. The sale card layout is hidden only when there is no promotion type and the user has a user type. The plain upgrade card shows only when there is no promotion type and the user doesn't. I need to confirm that hasUserType means the same thing as the old premium check. If it is true for some broader set of users, those users would lose the upgrade entry, so I want to look at how that flag is set before relying on it.

Two smaller call sites move as well. The banner shown on every resume is now gated by AppConfigUtils.shouldShowDorsaraPromotion() in place of the generic feature-entry flag. It still runs in onResume, so a config change takes effect without recreating the view. The premium card's click handler goes through PremiumNavigator.openPremiumFrom with the same "me_tab" source and false argument. Beyond this fragment, any other caller of the removed view-model, navigator or helper methods will need the same treatment. The view model and layout bindings themselves probably need no change here.

Tests should pin down the promotion mapping: an active promotion yields PROMOTION even when no discount exists, no discount or empty goods yields null, and anything else yields SAVINGS. They should check the three card visibilities for each promotion type, with and without a user type. They should also cover the banner toggling with the promotion config on resume, and that each update notice triggers only its own view-model update.